The online attendee cache is built once per process from whichever call to get_Objects comes first. If that first fetch fails, the failed instance stays for the rest of the process, and every attendee lookup after it throws because the internal maps were never built. An empty attendee list leaves the maps null and causes the same crash. Lookups should return null when an attendee can't be found instead of crashing. A failed load should also not be permanent, so that a later call can try again and end up with real data.

Right now get_Objects builds the instance only when object is null and then keeps it. The constructor tries to fetch AttendeesModel, swallows any exception, and builds value, value1, valueprofileID and the settings only when the model is non-null and its online attendee list is non-empty. So after a failed fetch or an empty result all three maps stay null. getAttendeeModel, getAttendeeModelFromprofileID and getAttendee each call containsKey on their map with no null check, and that throws. The existing comment says as much. Because the singleton never rebuilds, a single failed fetch early on (a network error, say) breaks attendee lookups until the process dies.

I'll make two changes. First, each of the three lookup methods checks its map for null and returns null when it is missing, which they already do for a missing key. That covers the empty-list case, where the fetch worked but there is no data. Second, the instance records whether the fetch returned a model, in a loaded flag set from AttendeesModel != null. get_Objects rebuilds when the flag is false. I'm tying the flag to whether a model came back at all, not to whether the list has entries. That way a real empty event is cached and not fetched again on every call, while a null result from an exception is retried. I'm not adding synchronization. The doc comment gets reworded: the first successful fetch, not the first call, decides the data.

A few edge cases. A retry can use a different EventKey than the failed first call, and that key then wins; this is consistent with the reworded comment. While the fetch keeps failing, every get_Objects call fetches again, so callers in a loop pay that cost each time. Any other methods that touch value or settings directly probably need a look for the same null problem.

Tests should cover three things. With a null model, get_Objects followed by each lookup returns null, and a second get_Objects call builds a new instance. With an empty list, the lookups return null and the instance is reused. With a populated list, lookups by attendee key and by profile ID find their entries.